The XYLineChart test builds its own chart window and feeds it test data, so it never checks that the program, started through its normal entry point, opens a chart that actually shows data. It should exercise the program as a user launches it and confirm data is drawn, turned and kept across plot types.

Right now the test creates an XYLineChart on the event thread with invokeAndWait. It asserts that the canvas starts with no coloured pixels, then calls setData with TestBinned2DData before counting what gets plotted. That proves the chart can draw data it is handed. It says nothing about whether AbstractChart.main opens a window with data in it. I want the test to call AbstractChart.main with an empty argument array. It then finds the chart by walking Frame.getFrames() for a displayable XYLineChart. After that it drops the blank-canvas check and the setData call, because main probably supplies the data itself.

Some cases need care. If main shows no XYLineChart, c stays null and the test fails with a NullPointerException, not a clear assertion. I should also check whether main builds its window on the event thread and whether it has finished when main returns. The test must still require more than 3000 coloured pixels, and it should keep the rotation and plot-type checks running against that window.